The pin code repository's contract doesn't match how settings actually behave. Readers of pinSettings have to handle a null that never comes, since defaults are always there. Meanwhile getPin promises a non-null String even though no pin may be set. The interface should state both truthfully so callers handle the right cases.

Today PinCodeRepository declares pinSettings as StateFlow<PinCodeSettings?>, and its doc tells readers to handle absence. getPin returns Flow<String>. But the local data source now always yields settings: until the row exists it emits a default PinCodeSettings(), and the repository implementation already exposes a non-null StateFlow<PinCodeSettings>. Its getPin maps pinCodeString, which is null whenever no pin is set or after clearPin. So the nullability sits on the wrong member. I'll make pinSettings non-null and getPin Flow<String?>, and rewrite the doc to say settings hold defaults until the stored ones load and the pin is null while unset.

The implementation also needs to override pinSettings as a property instead of a getPinSettings function. It needs the renamed fields (isPinEnabled, isBiometryEnabled, attempts) too. Callers that null-checked settings, or assumed a non-null pin, probably need a look. A test should pin down two things. pinSettings emits defaults before anything is saved. getPin emits null after clearPin.